The view binder for the economic policy list screen still hand-writes casts and imports the pull-to-load-more list class only to cast with it. This clutters the binder and ties it to that widget's type. It should bind the same field with type inference instead, like the other binders.

Right now the binder looks up the required view for economic_policy_database_management_view and wraps the result in a redundant (View) cast. It then casts the castView result to PullLoadMoreRecyclerView before assigning it to target.myRecyclerView. That second cast is the only reason the binder imports the PullLoadMoreRecyclerView class. castView is generic in its return type, so Java can infer the target type from the field being assigned, and both casts add nothing. The same cleanup is happening in the sibling binders: customer supplier, account management, goods management and others. I want this one to match them.

I'll drop both casts and the now-unused import. I'll keep the id, the "field 'myRecyclerView'" description and the findRequiredView semantics exactly as they are. That way a missing id still fails fast, and a wrong view type is still reported by castView. The unbind method stays as it is. A test should confirm the binder still compiles and that binding still assigns a non-null myRecyclerView on the real layout.